The order-submit action still calls helpers in the old style, as plain functions or getters with the receiver passed in. Examples are `getSText(...)`, `getXnArgsRoute(...)`, `isAlipay(res)`, `unWrapActivity(context)`, `xAlipayCall(activity, ...)` and `wxPay(context, ...)`, along with `isShowPay()` and `isSetExChange()` as calls. The shared library and config have moved to extension properties and extension functions, so this file no longer matches them and should be brought in line. Behaviour after submitting an order must not change. That covers the pay-hidden path, the exchange path, the toast, the Alipay launch when an Activity is available, and the WeChat launch.

Right now `SubmitOrderAction.invoke` handles the `submitOrder` callback in a fixed order. If `appViewModel.isShowPay()` is false, it goes back. Otherwise, if `viewModel.isSetExChange()` is true, it toasts "兑换成功" and does a BackAndGo to the myOrder route with a "toSend" invoke. Otherwise it toasts "下单成功" and returns early on a null `res`. From there it runs two independent checks: Alipay, which needs an unwrapped Activity, and WeChat, which gets the payment serialized with gson. Each helper is reached in function-call form, and the library and config are moving to receiver-style APIs: `sText`, `xnArgsRoute`, `res.isAlipay()`, `context.unWrapActivity()`, `activity.xAlipayCall(...)` and `context.wxPay(...)`. The other screens are migrating the same way, for example `sText` in UserInfoVm and `xnRoute` in the password screens.

I'll switch the imports to `sText` and `xnArgsRoute` and rewrite each call in receiver form. `isShowPay` and `isSetExChange` become property reads. I'll keep the control flow exactly as it is: the pay check first, the exchange check before any payment, the success toast showing even when `res` is null, a silent no-op when no Activity can be unwrapped, and no `else` between the Alipay and WeChat checks, so both can fire. Adding an `else` or reordering the checks would be a behaviour change, and that isn't part of this task. `res.payment?.body.sText` has to keep working on a nullable receiver, so I'll probably confirm that the `sText` extension is declared on a nullable type.

Other call sites of the old names probably still need updating across the project, and those should be checked. A test should pin down several cases. Pay hidden means back only. Exchange means the myOrder route with "toSend". A null `res` gives a toast and no payment. With Alipay and no Activity, nothing launches. Wechat passes the gson JSON of `res.payment` to `wxPay`.